When the location switch in the map options dialog is turned off on the device location map, two markers stay on screen instead of one. Only the device's current position, the last marker, should remain; every earlier point should hide and reappear together with the switch. The device history map has the same off-by-one. The map type, traffic and route choices should keep working on all three maps. The code is also hard to follow because it uses unclear map type and method names, which makes further fixes risky.

Today the options dialog routes each choice through one method keyed on the fragment type and a function name. For the device location map and the device history map, "toggleMarkersLayer" walks the marker list with a 1-based counter and only calls the show/hide call when i is below size minus one. With five markers that toggles the first three and leaves the last two alone; with one or two markers nothing changes at all. The intent, judging by what users see, is that only the last marker, the device's current position, stays fixed. So the bound is simply one too tight, and the fix is to compare against the size itself: every marker but the last is toggled, a single marker never changes, and an empty list still does nothing.

The rest of the method is hard to reason about because it works with types and methods whose names are unclear: the map is a b_2 with g and l for map type and traffic, the polyline is a j with a, markers are g_2 reached through an inner a.P call that throws a checked RemoteException, which the code rewraps in l. I want this file on the public Maps types instead, GoogleMap, Marker and Polyline, calling setMapType, setTrafficEnabled and setVisible. Those public calls don't declare RemoteException, so the try/catch and the rewrap go away, and the android.os.RemoteException import can be dropped. I prefer this over patching the bound in place on the old types, since the same loop appears twice and the next reader should be able to see what each call does.

While I'm here I'm renaming the entry point from invokeMapFunction to callMapFunction; every caller, probably the radio and switch listeners in this dialog, needs a look so they use the new name. The device location fragment is changing to expose getMap, getRoutePolyline and getMarkers rather than public fields, so that branch reads through those getters. The fleets and history fragments still expose mMap, polyline and arrayListMarker as fields, so those branches keep reading the fields, only with the public types. Inside the loops I iterate over the local markers list I already fetched rather than reaching back into the fragment each time.

The device location map redraws periodically, and its observer rebuilds the markers from scratch. It has to apply the stored location preference the same way, hiding everything except the last marker when the option is off, otherwise the dialog's behaviour would be undone on the next refresh. The observer already computes visibility as showMarkers or being the final entry, which matches the new bound, and it applies the stored route preference to the new polyline.

Edge cases: the route toggle still assumes the polyline exists when the dialog is used; that assumption is unchanged. The casts of value to Integer or Boolean still throw on a wrong type, as the method's doc says. Fleets has no route or marker layer handling, so that branch's other cases stay as they are.

A test should open the options on the device location map, pick satellite and relief and check getMapType reports 4 and then 3, turn traffic on, turn the route off and check the polyline is hidden, and turn location off and assert that only the last marker is visible. It should then let the refresh timer run, wait for new markers, and assert the route stays hidden and again only the last marker is visible, and that reopening the dialog reflects the stored choices. A second test should cover the fleets and history maps taking their own choices.